The announcement stream in AnnouncementFeature is built from calls with unclear single-letter names (W, Q, o), so nobody can tell what it filters, maps or deduplicates. It should read as ordinary RxJava, with the same behaviour, so it can be reviewed and changed safely.

Today announcementsStream takes knot.state and runs it through W, Q, W, mapNotNull, o and Q. From the arguments I read W as a type filter (it takes ActiveRideState::class.java and then ProductProvider::class.java), Q as a map (it takes ::toAnnouncementStep and then ::toNewAnnouncement), and o as deduplication. The same cryptic names appear in many other features: W is ofType, Q is map, q is distinctUntilChanged and D is firstOrError. So I am renaming everywhere, not only here. I am not adding local aliases, which would keep the same opacity.

The care point is o. Here it becomes distinct(), not distinctUntilChanged(). That keeps the rule that a step notification is announced only once for the life of the stream, even if a different one came in between. Swapping in q's meaning would re-announce repeats. mapNotNull stays as it is. A test should check three things. A repeated notification after a different one produces no second announcement. Non-active states are dropped. Steps that are not a ProductProvider are dropped.